When the content is valid JSON but has no "sites" array, or "sites" is not an array, parseSites in SiteParser fails instead of giving back an empty list. That case should behave like any other JSON error: return the empty list, as the method's doc comment promises.

Right now parseSites reads the array with optJSONArray("sites"). That returns null when the key is missing or holds something other than an array. The loop then calls jsonArray.length() on null and throws a NullPointerException. The doc comment says a JSON error returns the list as far as it got, so the catch is probably aimed at JSONException and lets the NullPointerException escape to the caller. I could add a null check before the loop. But using getJSONArray is simpler: it throws a JSONException for a missing or wrong-typed key, so this case goes through the existing error path and yields the still-empty siteList.

I'll extend the doc comment to cover the missing array case. Empty content still returns null before any parsing. Per-item reads in the loop stay as optJSONObject, so I should check how a non-object entry is handled there. Tests should cover content like "{}" and {"sites": 5}, both returning an empty, non-null list, plus a normal sites array still parsing fully.